The upgrade screens that inherit from the shared tab form do not work from menu to server answer. Their bag tab lists every bag item instead of only the ones each screen accepts, or is not treated as a bag tab at all. Items put into a screen are not given back to the bag when it closes. Tab-change hooks the screens rely on never fire. After an upgrade answer arrives with a new bag, the items a screen holds drift out of step with it. Every upgrade screen should fill, switch, accept its answer and close cleanly.

The base tab form is thin today. `hasBagTab` is true only when the last tab's label equals `Caption.bagTitle`. `loadBagItems` calls `refreshBag`, which fills `bagItems` with every item in `Char.gI().arrItemBag`. `returnItemsToBag` is an empty body. The routine that switches the shown tab rebuilds `widgets` from the selected group but calls no hook afterwards. The upgrade screens were written against different names. The decompose and gem-remove screens override `refreshBagItems`, which nothing in the base calls, so their filtering never runs. Screens call `onFocusChange`, `setMode`, `addTabComponent` and similar methods that the base probably does not provide. A screen whose last label is not the bag title but which the item menu knows about gets no bag-tab handling.

I could rename every screen's overrides to one set of names. But the screens are many and use several names for the same idea. So instead the base gets chains of names that fall through to one another. `refreshBag` calls `refreshBagItems`. `returnItemsToBag` calls `returnItems`, which calls `clearInput`. The new `onTabChanged` calls `onFocusChange`, which calls `onClose`. `setMode` routes to `onTabSwitch`, and `addTabComponent`, `addListBox` and `addWidget` all route to `addItem`. A screen overrides whichever name it already uses and calls super, and the default behaviour at the bottom of each chain still runs. The tab-selection routine ends by calling `onTabChanged(i)`, so the hooks actually fire. `hasBagTab` also returns true when `LangLa_ItemMenu.slotsOf(this)` is non-null.

To give items back, the form keeps `openedBag`, a shallow clone of the bag taken when the form is built. `restoreBagItem(i)` puts `openedBag[i]` back only when slot i is in range of both arrays and is currently empty, so an item the server placed there is never overwritten. `clearInput` runs that over every slot. An upgrade answer replaces the bag, so `answered(held...)` re-snapshots the new bag. It then re-points each non-null held slot at the item now at that index and empties that bag slot again. If the index falls beyond the new bag, or the slot there is empty because the item was used up, the held slot becomes null, and closing the form will not bring back a consumed item.

The screens still need their own work. Field names must line up with the base: `bagItems` instead of `listItems` or `items`, `infoPopup`, `scrollView`, `values`. Screens that take items out of the bag have to call `answered` with their input slot arrays when the upgrade answer arrives. Any screen that overrides one of the chained names has to call super, or the restore and the hooks stop there.

A test should open each upgrade screen from the game menu or the NPC and switch to the bag tab. It should check that only the accepted items show up, put one in through the item menu, and see the form return to its first tab. After pressing and confirming, it should check what the answer leaves in the held slots and in the bag. It should also check that closing without upgrading puts every taken item back in its original slot.